When the meeting room screen loads or refreshes its room details, it requests the wrong endpoint: it builds the set-muted URL instead of the room-info URL. The room details never load correctly, and a refresh could be taken as a mute action. The room-info request should hit the room-info endpoint.

In the method of MeetingRoomPresenter that fetches room details, I read the session via getUserData, build a URL, and put a refresh boolean into a Bundle for the loader. The comment says the refresh flag is not part of the URL and travels in the bundle. The URL, though, comes from UrlBuilder.buildSetMutedUrl. That is a copy-paste slip: the loader asks the server to change mute state rather than return room info. So the room info is probably never loaded, and the user's mute setting may be touched on every load or refresh.

The fix is to call UrlBuilder.buildRoomInfoUrl with the same session id, roomId, version code and saved locale. I am not changing the bundle or the refresh key, because the flag already travels correctly there. I still need to confirm that buildRoomInfoUrl exists and takes these arguments, and that the loader parses a room-info response. A test should check that this path builds a room-info URL with the session and roomId, and that the refresh flag still reaches the loader through the bundle.